The Weixin jobs test suite leaves three behaviours unpinned. After adding a product line for a customer through the staff Weixin account, nothing checks which user type gets stored for that line. The admin direct-purchase export is never checked for writing part numbers and prices into its spreadsheet template. The admin part-number search page is never checked for listing every matching part with its order link and for offering an upload that names the file. These behaviours depend on templates and views in the web application folder. They need tests so that regressions are caught.

The existing test for customerReUser_addProductLineForCust only looks at the response body. It expects "2" when a product line such as MCU is checked and an empty string when none are. That leaves out the important part, which is the CustomerReUser row written for wx-openid-staff and MCU. I'll add a query for its reUserType and expect "buyer". The suite already offers db() to reach the tables, so this is one more assertion in that test rather than a new one.

The direct-purchase actions are harder. The suite's run helper probably executes actions against a servlet context that cannot see the export template or the JSP views. directPurchase_export fills a spreadsheet template. directPurchase_findInvCode renders a page. Neither can be tested unless the servlet context points at the web application folder. I'll write a small private helper modeled on the existing request setup. It resets the servlet mocks and builds a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader. It then adds the name/value parameter pairs, sets the request URI, attaches the session to the invocation context, and lets the caller decide whether the result is executed. The export writes straight to the response, so I'll run it with the result not executed and expect a null result code. The findInvCode page has to render, so that case runs with the result executed. I'd rather build this into the test than change the shared run helper, because other tests may rely on how that helper is set up.

For the export test, I'll log in, parse the response bytes as an HSSFWorkbook, and read the first sheet. Cell 1 of the header row should be "型号". The first data row should carry WXDP-STM32F103 with price 1.85, compared with a small tolerance. This assumes the test fixtures already seed WXDP-STM32F103 as the only or first row, which still needs a look in the seed data.

For the search page, a single fixture row would not show that every match is listed. I'll insert a second active part, WXDP-GD32F303, and search with the prefix "WXDP". The rendered page should contain an order.invCode link for each of the two parts and an input named fileName for the upload. The inserted row has to be deleted in a finally block so it cannot leak into the export test or other tests that count rows. When the contains check fails, its message should be the page text so that a failure is easy to diagnose.